Saving an archive record writes only the record id and slot number, not the game's values, so a save file cannot restore anything. Saving should write the value slots' contents (one slot, or all for -1) so reading them back restores the values. That requires the value-slot list to hold only single-value accumulators.

Today getSlots collects every entry that is an instance of ValueSlot. Its comment promises the single-value AccumulatorValue entries, but the instanceof check is wider than that. Other entry types, probably including accumulators of higher kinds, can pass it and shift the slot numbering. The archive store now writes each chosen slot through AccumulatorValue.write, casting each slot to AccumulatorValue. So the list must hold only AccumulatorValue entries whose getKind() is 2 or less. I filter on exactly that and keep entry order. I'm not adding a separate list of slots, because the index-based callers (ValueMaskAction, the archive slot argument) should keep counting within the same order. I also note in the class comment that ItemInfo and SpriteRenderer take the atlas when they are read, so the atlas record must come before the records that draw from it.

Slot indices may move, so ValueMaskAction's test has to aim at slot 1 and check the entry directly. The archive test should set a slot's value and save all slots. It then zeroes the values, reads them back through read, and checks that both the restored values and end-of-file come out right.